Tapping a word's actions in the translate screen does not work with the current translate view model. The callback behind those actions expects job fields, a model-download check and a state-update call that the view model no longer offers. What I want: the "play" action shows a clear message when the language's model is not downloaded yet, and otherwise plays the word. The "speak" action cancels any attempt still running and starts a fresh one only after the old one has stopped, so two attempts never overlap on the same session.

WordActionCallback is written against an older shape of TranslateViewModel. It reads speakJob and loadJob, imports Job, MutableFlow and PlaybackControl from packages the view model does not use, and cancels with the opaque a(null). For the model check it casts translatorFor(language).downloader to ModelDownloader and calls isReady(), then pushes the missing-model state with updateState(null, missing). The view model's actual fields are searchJob, speechJob and prefetchJob, and all three are private. Its session type is app.session.PlaybackControl, and uiState is used as a kotlinx MutableStateFlow. So the callback no longer lines up with the class it drives.

I would rather adapt the callback to the view model than bring back a speakJob field. Reusing searchJob as the slot for the spoken sequence means a search and a spoken attempt cancel each other, which is the point: one attempt per session at a time. For that, searchJob and prefetchJob become @JvmField internal, so the Java code can read and replace them. I also add a suspend speakSequence on the view model. It joins the previous job and then runs runSearch, so the spoken-sequence coroutine stays thin and the ordering logic stays in Kotlin. The load job handed to the coroutine is prefetchJob, and runSearch is meant to join it itself before preparing the model. The model check becomes getMapper().hasAllFiles() on the ModelDownloader, and the state is set with setValue. The new launch is stored through the result's job, which is probably the Job the builder wraps.

Edge cases matter here. searchJob may be null on the first tap, and that case must not be cancelled or joined. A previous job that has already finished must make join return at once. Cancellation has to happen before the new launch, and the captured reference has to be the old job, not the one just stored. The missing-model state also needs a case in the Compose `when` in PronunciationPractice, or it stops being exhaustive.

Tests should pin down three things. Play with missing files sets uiState to the missing-model state and starts nothing. Two quick speak taps leave searchJob holding the second job, with the first cancelled and fully stopped before the second runs runSearch. Play with files present still goes through playWord.